Reading entries from the in-memory cache (mMemoData_video, mMemoData) still forces every caller to cast the result to the class it just asked for, as in VideoListListener. The casts are noisy and repetitive. Callers should get a correctly typed object back directly.

In VideoListListener, both the refresh branch and the "else" branch fetch the cached VideoList with engine.mMemoData_video.get(VideoList.class, request.type_id) and then cast the result explicitly. The class argument already names the type, so the cast only repeats it. The same pattern appears in NewsListRespListener and CommendLev1ListListener against mMemoData. Dropping the casts here compiles only if the cache's get returns the requested type, probably through a type parameter tied to the Class argument. I still need to confirm that for both the mMemoData and mMemoData_video get signatures.

I am removing the casts at every call site instead of keeping them. Left in place, they would simply be redundant and would hide the typed signature. Runtime behaviour should not change. A null result still flows into the existing null checks, and a type mismatch would now surface inside get, or, with an unchecked cast there, still at the caller. A test should confirm that a stored VideoList comes back as the same instance for the same type_id, and that a missing entry returns null.